Searching the dictionary only finds entries when the user types the word exactly right. A search by name matches only names that contain the typed text, and a full-text search matches only the exact phrase, so one wrong letter returns nothing. Search by name and full-text search should also return entries whose names or words are spelled like what was typed. How far this goes should follow the existing spell-check remote config for the dictionary's language. On SQLite builds that cannot do this, search should keep working as it does today.

Today, when `searchByName` is set, the query builder adds one condition: `name LIKE ?` with the filter escaped for `\`, `%` and `_` and wrapped in `%`. `fulltextIds` wraps the filter in double quotes, doubles any inner quotes, and runs a single `fts MATCH` on that phrase. Neither path can reach a misspelled word. The databases hold spellfix1 tables, `spellfix` for the full-text word list and `spellfix_names` for entry names. `SpellfixSuggestionsLambda` already turns a word into suggestions from them, using a variant number to choose the table.

I'll add a private `suggestions(database, word, variant)` helper. It reads `configSpellcheck.forLang(LanguageUtils.code(StaticData.lang))` through `MyApplication.manager`, so the limits follow the remote config, and then calls the lambda. The meaning of the second `invoke` argument is unclear, and I pass 0. For names I call it on `db()` with variant 1 and add `name IN (?, …)` with the suggestions as arguments. I add that clause only when the list is non-empty, because `IN ()` would add a condition that matches nothing. I still need to check how `conditions` are joined. They must be ORed so the suggested names widen the result and do not narrow it. For full text I put the filter first, then the suggestions from `fts` with variant 0. I quote each one the same way and join them with ` OR ` into one MATCH expression. I reuse the lambda because it already does this lookup, and one OR query avoids a round trip per suggestion.

SQLite builds without spellfix1, such as Android's own, fail the query. The helper therefore catches `SQLiteException`, logs it with `ErrorMessageSupplier.SEARCH_BY_NAME` and returns an empty list. Search then behaves as before: only the LIKE clause is used, or only the original phrase. In `fulltextIds` the call already sits inside the existing try, but catching inside the helper means the phrase search still runs.

This code now runs on every search, so the lambda's cursors have to be closed after iteration in both branches. Tests should cover several cases. A misspelled name should return the correctly spelled entry, and a misspelled word should find its full-text documents. A suggestion containing a double quote should stay a valid MATCH expression. On a database without spellfix1, results should match the plain LIKE and phrase search.